Memory cards in the local database use camelCase column names and carry no review history. Vocabulary entries are moving to snake_case columns with spaced-repetition fields. Cards should match that layout and add the same fields, so the study engine can schedule and track both alike.

Today MemoryCardEntity stores isActive, memoryStage and reviewDueDateLocal under their Kotlin names. The only scheduling state it holds is that due date and reviewIntervalIndex. VocabEntity is being mapped onto snake_case columns: is_active, memory_stage, next_review_date, last_review_date, ease_factor and forgot_count. If cards keep the old names, any shared queries or migrations have to treat the two tables differently. I rename reviewDueDateLocal to nextReviewDate, because callers probably keep the old property name if only the column changes. The card then matches VocabEntity's property as well as its column. I keep reviewIntervalIndex and createdAt as they are.

The new fields are lastReviewDate, easeFactor (default 2.5), interval, forgotCount and reviewCount. All of them have defaults, so existing constructor calls still compile. Every use of reviewDueDateLocal needs updating, as do DAO queries that name the old columns. A Room migration has to rename or copy columns and add the new ones with matching defaults. A migration test should check that a card's due date and active flag survive, and that the new columns come back with their defaults.